When an event built from a QPEvent goes through the BI JSON parser and back, nothing checks that the time the event was raised survives the trip. We want a test showing the decoded Event still carries the exact event time string. Without it, a silent loss of timestamps could go unnoticed.

The test class already has a roundTrip helper. It encodes a message with JSON_ENCODING and decodes it again, and neighbouring tests use it to check that errors keep their codes. Events built by BIJSONMessageParser.buildMessage from a QPEvent have no such check for their time. A QPEvent takes a name, an EventType, an id and a time string. If the parser dropped or reformatted that time, any consumer reading getEventTime would quietly get the wrong value.

I'm adding a test alongside the error test rather than changing the parser, because the goal is to pin down behaviour. I build a QPEvent for VISIT_CREATE with EventType.DEVICE, id 5 and the time "2026-01-02T10:00:00.000+0100". I round-trip it and cast the body to Event. Then I assert the string comes back unchanged. Using a non-UTC offset matters, because it catches any normalisation to another zone. If the assertion fails, the parser probably needs a look.